The code that draws an activity's window into a bitmap is written out twice in the tests. The screenshot helper has one copy and the tab-selection helper in the test base class has the other. There should be one shared way to render a screen's window, so that both places draw a frame the same way and cannot drift apart.

Right now `screenshot` in StartApp takes the decor view from `activity.getWindow()`. It makes an ARGB_8888 bitmap at the view's width and height, draws the view into a new Canvas, and then writes that bitmap out as a PNG under target/screenshots. `selectTab` in AppTest does the same work after it idles the main looper, so that the frame gets drawn, but it throws the bitmap away. These are two copies of one routine. StartApp already extends AppTest, so the natural fix is a protected static helper in the base class that takes an Activity and returns the drawn bitmap. `selectTab` can call it and ignore the result, and `screenshot` can keep the result to compress. I'd rather do that than have `selectTab` call `screenshot`, because that would write files on every tab switch.

Once the helper exists, StartApp no longer needs its Canvas and View imports, and those can go. Behaviour shouldn't change, since the same config and the same dimensions are used. A zero-sized decor view would still fail in `createBitmap` as it does now. The existing screenshot and tab tests cover this well enough. I'd also probably use the same pass to tighten the push test, so it checks that the mandator id is carried on the notification's login intent.